Looking up a resident by NIK during registration sends the NIK Base64-encoded in the query string. The encoded value can carry a trailing line break and characters such as "+", "/" or "=", so the server may get a garbled NIK. The lookup should deliver the NIK intact.

Right now the code builds the get_penduduk URL by appending the output of Base64.encodeToString with Base64.DEFAULT directly after "nik=". DEFAULT wraps the output and ends it with a newline, so that newline goes into the URL too. Standard Base64 can also produce "+", "/" and "=" padding. In a query string, "+" is often decoded as a space, and a raw newline is not valid there, so the server probably receives something it cannot decode back to the NIK.

I'll switch to Base64.NO_WRAP so the encoding stays on one line with no trailing newline. Then I'll pass the result through URLEncoder.encode with "utf-8" so the reserved characters are percent-encoded. URL_SAFE is the other option, but it would change the alphabet the server expects, so I'd rather keep standard Base64 and escape it. This needs a java.net.URLEncoder import. URLEncoder.encode with a charset name throws UnsupportedEncodingException, which the existing catch already handles. A test should check that a NIK whose encoding contains "+", "/" or "=" round-trips correctly and that the URL has no newline.